The ImageListBinding constructor has parameter names like obj, view, i, appCompatImageView2 and appCompatImageView3, which say nothing about their role. The three image views share a type and are told apart only by position, so the names should show which field each one fills.

Right now the protected ImageListBinding constructor takes (obj, view, i, appCompatImageView, appCompatImageView2, appCompatImageView3, recyclerView). It passes the first three to the ViewDataBinding super constructor and assigns the rest to firstImageView, secondImageView, thirdImageView and recyclerView. The Javadoc already notes that the three AppCompatImageView parameters differ only by position. That makes opaque names risky, because a swapped argument still compiles and quietly wires the wrong view to a field.

I'll rename the parameters to bindingComponent, root and localFieldCount for the super call, and to firstImageView, secondImageView and thirdImageView to match the fields they fill. recyclerView already fits. The other binding classes in this set get the same treatment, so I'll keep the naming consistent with them. I'll leave the order and types alone so that callers and subclasses still match. Java callers bind by position, not name, so nothing else has to change. The only risk is a mistyped assignment. A quick check that each this.field = field pairs correctly is enough, and behavior stays the same.